When a text area is given its own font, it still wraps its text and counts its visible rows using the global GraphicsUtil font. Drawing uses the area's font, so a larger font makes the line count and paging wrong. Layout should follow the area's own font.

Right now this layout method in GTextArea calls StringUtil.formatText with GraphicsUtil.font. It also builds the total content height and vmData[55], the visible-row count, from that font's height plus the spacing in vmData[52]. drawImpl draws with the widget's own font field when one is set, so a larger font gets wrapped at the wrong width. It also gets too many rows per page, and the total height comes out too small. I'll resolve one local font at the top: the area's font if it isn't null, otherwise GraphicsUtil.font. Then I'll use it for wrapping, the total height and the rows-per-page division. Picking it once keeps all three in line with one another and with drawing. Swapping the global font would touch other widgets.

A test should set a 32-point font on a 120-wide area and then set text. It should check that vmData[53] equals the line count formatText gives for that font at width 120. It should also check that vmData[55] equals the height in vmData[6] divided by the font height. Areas without a font should behave as before.